The binding class for the open-door dialog layout points at its layout through an unclear one-letter resource name, R.layout.u. That name says nothing about which screen it is, and it doesn't match the binding's own name, DialogLayoutOpenDoorBinding. This makes the code hard to read and easy to get wrong next to its sibling dialog bindings. Every inflate and bind path, and the comments describing them, should refer to the open-door dialog layout by a descriptive name that matches the binding class.

Right now DialogLayoutOpenDoorBinding hands R.layout.u to every layout-dependent entry point. The parentless inflate passes it to inflateInternal with a null root and attachToRoot false. The inflate overload that takes a root passes it along with the caller's root and attach flag. The deprecated bind(view, component) passes it to bind before casting the result. The class javadoc and the comment on bind also name R.layout.u. Nothing about u ties it to a dialog that holds a recycler and title for opening doors. The sibling bindings for book capacities, the open-door adapter, room reservation and book-capacity adapter carry the same kind of letters (t, q, r, p), so a slip between them would be easy to miss.

My plan is to swap every occurrence for R.layout.dialog_layout_open_door, in both the calls and the comments, so the documentation doesn't drift from the code. The binding name maps directly onto that snake-case resource name, which is the convention the sibling classes are being moved to as well. I'm not adding any aliasing or indirection. A plain rename keeps the generated-binding shape familiar. The bind overload here already casts the result to DialogLayoutOpenDoorBinding, so unlike some siblings its call form needs no adjustment.

The risk is that R.layout.dialog_layout_open_door must actually exist as a resource. The layout file probably needs a rename too, and that still needs a look, along with any other references to R.layout.u across the project. Each layout id also has to stay mapped to the right concrete Impl in the binding mapper, or the cast in bind fails. A test should inflate this binding through both inflate overloads and through bind, then check that the result is a DialogLayoutOpenDoorBinding with its recycler and title populated.